The network error dialog still binds its views through the old `bindingutil.ViewBindingUtil` helper and its own generated binding class. Other dialogs, such as the common dialog, already use the shared `yh.ViewBindingUtils` approach. The network dialog should bind the same way, so there is one consistent binding mechanism and the old helper can be dropped.

Right now `NetworkDialog` gets its binding from `ViewBindingUtil.viewBinding(NetworkDialogBinding::bind, this)`. It reads `binding.errorTv` and on a click dismisses the dialog and calls `listFragment?.loadData()`. `CommonDialog` already imports `yh.ViewBindingUtils`. There is also a `NetworkDialogBinding` object that maps a root view to a `TextItemBinding`, looking up `R.id.try_btn` and failing at once if it is missing. That object is private, so the dialog can't pass it in. I'll make it internal and hand it to `ViewBindingUtils.viewBinding`.

The binding type then becomes `TextItemBinding`, and the click target is its `text` field instead of `errorTv`. The dismiss-then-reload behaviour stays as it is. `RewardDialog` needs the same treatment with `LoadingDialogBinding` and `LottieBinding`, renaming `loadingView` to `animationView`. A test should check that the click on `try_btn` still dismisses the dialog and triggers `loadData`, and that a layout missing `try_btn` fails with the resource name.